Across the app, toast durations are passed as the bare number 1 (and in places visibility as bare 0 or 8). Readers must remember what those numbers mean, and some spots carry comments just to explain them. Use the named Android constants so intent is clear without comments.

In SureOrderActivity, two toasts use a raw 1 as the duration. One is the "下单失败" message when ordering fails. The other is "订单内不能没有商品", shown when the order has no goods. Android treats 1 as Toast.LENGTH_LONG, so the behaviour is right, but the literal hides that. Lint usually flags it as well. I'll swap each literal for Toast.LENGTH_LONG. The value stays the same, so users see the same long toast. I won't change anything to LENGTH_SHORT, because that would change behaviour and is a separate decision.

The same pattern turns up in many other activities, so I'm doing the sweep project-wide. The raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Comments that only existed to decode the numbers, like "1 is the value of Toast.LENGTH_LONG", get trimmed or dropped. Any file that uses View.GONE or View.VISIBLE needs the View import, so I'll check that. Nothing changes at runtime, so no new test is needed. A build, and perhaps a lint run with no magic-constant warnings, is enough.